The lazily initialized singletons for the commodity calculation periods model groups can misbehave under concurrent access. One thread may see the initialized flag set before the instance state is visible. First-time access from several threads must reliably see a fully set-up singleton.

Both CommodityCalculationPeriodsmodelLocalGroupClass and CommodityCalculationPeriodsmodelElemGroup keep a static instance plus a plain static boolean initialized. That points to a lazy-init pattern where the flag is checked, probably outside a lock. A plain boolean carries no happens-before guarantee. A reader thread can observe initialized as true while still seeing stale or partially written fields, or it can keep seeing false and redo the setup. Marking the flag volatile makes the write of the flag publish everything written before it, so a reader that sees true also sees the finished instance. This is the smallest fix. I still need to check that the flag is written only after the instance and its class fields are assigned. If it is written first, volatile gives no protection.

I prefer this over wrapping every accessor in synchronized because it keeps the fast path lock-free and leaves the existing structure alone. A holder-class idiom would mean reshaping code that also does lazy class loading. I should check whether the instance field itself is read without the flag somewhere. The other group classes in the project probably follow the same pattern and need the same treatment. A test can hammer first access from many threads at once and assert that each thread gets the same, fully populated instance, though such a test can only make a failure likely, not prove the fix.